The Global helper for loading a custom typeface is called setCustom. It reads like a setter, but it actually returns a Typeface that callers pass to setTypeface or fontSpan. Give it a name that says it returns a font, and update every call site in the app so the build still compiles.

In this activity, viewsettings applies the "open_bold" typeface to card_reg_no, card_reg_name and card_checkbox_label by calling Global.setCustom with the activity context. The call returns a Typeface that goes straight into setTypeface. The same helper is used the same way in many other activities, sometimes wrapped in Global.fontSpan for menu titles. The name "setCustom" hides that it is a lookup returning a value, so readers expect a side effect. I want it renamed to customFont. This is a pure rename: the arguments, the font keys ("open_bold", "open_regular") and the behaviour stay the same.

I could keep setCustom as a deprecated alias, but that leaves two names for one thing. A clean rename works here because every caller is inside the app, so the compiler will flag any call I miss. Besides this file, the rename reaches PostDrivenPaymentActivity, RateBookerActivity, ThankYouActivity, ConfirmationActivity, LoginActivity, SettingsActivity, SignupActivity, SaldoActivity and probably others, plus the method itself in Global. A successful build is the real test. A quick manual check that the fonts still render is enough beyond that.